The config class now calls its two storage hosts "primary" and "secondary" instead of the old A/B names. The mp3 fallback in the URL loader still uses the old names, so it no longer compiles and failed downloads can't switch to the other storage host.

Today `buildFallbackUrl` only acts on URLs containing "mp3". If the URL also contains `AppConfig.currentStorage`, it flips `currentStorage` between `storageA` and `storageB`, using a case-insensitive comparison. It then rewrites "/ringtonestorage/" to "/ringstorage/" and replaces the prefix up to the last "/ringstorage/" with `currentStorage`. The config class now declares `primaryStorage` and `secondaryStorage` next to `currentStorage`, so the toggle has to read those. I could keep `storageA`/`storageB` as aliases instead, but that means two copies of the same state that can drift apart. A straight rename keeps a single source of truth.

The toggle keeps its shape. If `currentStorage` equals the primary host, it moves to the secondary. Any other value goes to the primary, including a best URL chosen by `ServerSelectTask` or an empty string, which `contains` always matches. Other references to the old names probably exist and still need a look. A test should pin down that a failed primary URL falls back to the secondary, that the secondary falls back to the primary, and that an unrelated current value resets to the primary.